The user-info parser names its map parameter with a single letter, `o`. That makes the field-by-field mapping into a Consumer harder to read and review. Give the parameter a descriptive name that says it holds the user's info. This is cleanup only. Every field the parser fills in, and the result for any input, must stay exactly as it is now.

`buildUserInfoObject` takes a `HashMap<String, Object>` called `o`. It copies string fields into a new Consumer: id, username, first and last name, email, gender, birthday, and locale. It sets link to an empty string, casts "timezone" to Integer, and sets verified by concatenating the value onto an empty string. The parser is otherwise fine. The only problem is that `o` tells a reader nothing. I'm renaming it to `userInfo`, which matches the caller's `userInfoObject` and the method's own name. I'm leaving the call site alone because the argument is positional. The sibling saved-deal parser is getting similar naming and dead-variable cleanup at the same time.

I'm keeping every key, cast and comment as it is. A fractional timezone arrives as a Double and still throws on the Integer cast. A missing "verified" key still becomes the string "null". Fixing either would change behaviour, and this change is meant to be a pure rename. No other code needs to change. A test should feed in a map with all keys present, including an integer timezone and a Boolean verified. It should assert each Consumer field, showing the output is identical before and after the rename.